The pre-sale lists (home, history and upcoming) have several faults. A row's thumbnail grid can show another row's pictures once a row with fewer images has been drawn. Pulling down to refresh empties the rows without telling the list. The 15-second reload on the upcoming tab does not reliably redraw the list when its reply arrives. All three tabs keep their reload timers running after the main screen closes. Each grid should show its own row's images, pull-down and the timed reload should leave the list consistent, and every timer should stop when the screen is destroyed.

The pagers' grid adapters set each thumbnail's tag from `list_imag` and then check that tag against `list_imag` again. Only the image they load comes from `list_img`. `list_imag` is probably a field that ends up holding whichever row was bound last. So after a row with fewer images is bound, an earlier row's grid either looks up the wrong row's images or runs past the end of them. The tag check compares a value with itself, so it never catches this. The fix is to read `list_img` in both places. The test has to bind row i, then bind a row j that has fewer images, and only then ask row i's grid for its last cell. That cell's tag must equal row i's own last image. I will put this in a helper, `assertLastThumbAfter`, and call it on the home list (rows 0 and 4) and on the history list (row 0 and the last row). This relies on the fixture rows having fewer images further down, which I still need to confirm in `serverList` and the home page data.

Pull-down in `HistoryPager` and `NextPager` calls `list.clear()` but never notifies the adapter. A ListView that lays out before the reply arrives probably sees a count that no longer matches and fails. Both pagers should call `notifyDataSetChanged` right after clearing. The existing swipe helper is timing-sensitive, so I will reach `mOnRefreshListener2` by reflection and call `onPullDownToRefresh` directly, the way the widget would. Then I wait until the list again shows the expected number of rows. I will call this on both the history and the upcoming lists.

In `NextPager`, a page-1 reply that arrives while `isfirst` is false currently refills the list and never notifies the adapter. I want the branch to create an adapter when `isfirst` is set or none exists yet, and otherwise call `notifyDataSetChanged`. The SHUAXIN handler should call `getData` only while `pager` is 1. Otherwise the timer would wipe out pages that were appended by pulling up. I also want the row view to skip the price label when `advance_price` is empty instead of throwing.

The upcoming-list test currently waits a fixed two seconds after the 15-second idle with a condition that never holds. That proves nothing about the reload. I will register a DataSetObserver on the list's adapter before idling. Then I run frames until it has counted two changes and assert exactly two: one from the tick's own notify and one from the reply's notify. This pins down both halves of the reload path. The existing row-count and click checks stay after it.

For the timers, `NextPager` and `HistoryPager` get an `onDestroy` that clears their handler. The home tab is a `HomePager` that wraps a `TableDetailPager`, which has no lifecycle of its own. So `TableDetailPager` needs an empty `onDestroy`, `AllProductsPager` overrides it to clear its handler, and `HomePager.onDestroy` forwards the call when `pager` is not null.

The new test builds `MainActivity` with an ActivityController and clicks the history and next tabs so all three fragments exist. It collects each fragment's `handler`, and for the home tab it takes the handler from the inner `pager`. It asserts there are three handlers and that each has message 1 pending, which is presumably the reload tick. It then pauses, stops and destroys the activity and asserts that none still has message 1 pending. To reuse the reflective `field` helper, `CartTest` has to make it package-private.